In AppController, the field holding the DataLogStore instance is named `screen`. The name is misleading because the object stores data logs and is not a UI screen. It should get a name that says what it holds, so readers don't mistake it for a form or view.

AppController keeps a private DataLogStore in a field called `screen`. It sits next to `form` and `theme`, which really are UI objects, so the name suggests a view when it is the log store built during startup in the `else` branch, right after `isSimulator` is cached and right before MainForm is created. The object is fine. The name is the problem. I'm renaming the field to `logStore`, which matches its type and purpose. I'm not choosing something more generic like `store` or `data`, because those would still be unclear next to the other fields.

The field is private, so every reference to it lives in this class. The assignment in the startup branch changes along with the declaration. I still need to check the rest of AppController, probably the cleanup path and anything that reads the store later, and update every use of `screen` that means this field, so the class compiles. Behaviour doesn't change. No test logic is needed beyond confirming the build passes and startup still creates the store.